The SA comm adapter reads the monitored variable, its type and its display format from the table using bare column numbers. Its comments don't match the lookup either: the leading comment calls column 0 the address. If the table layout changes, live-data binding silently reads the wrong cells. The adapter should look up these columns by their meaning, in step with how the rest of the editor addresses table columns.

Today `bindModelToSaComm` clears the data list, then walks every model row. It takes column 0 as the monitored identifier and falls back to column 1 when that is null or empty. If both are empty, the row gets a null entry. It then reads column 2 for the type name, passed through `DT.toDT` and `DT.getNumericDataType`, and column 4 for the format via `FT.toFT`. The leading comment says column 0 is the address, but the first lookup is really the variable name, with the address only as a fallback. The local is still called `address`, which adds to the confusion. A second comment spells out columns 2 and 4 only because the numbers say nothing by themselves.

`Rde` already names columns, for example `COLUMN_STATUS` in `setViewCellValue`. So I'll switch all four lookups to `Rde` constants for name, address, type and format, and check that each constant holds the index the old literal read. I'll reword the leading comment to say the name is monitored with the address as fallback, and drop the now-redundant column 2/4 comment. The one-entry-per-row behaviour, the null/empty fallback and the null entry for blank rows stay as they are. `LiveDataValue` probably also writes status and value by raw index, so it should move to the same constants. A test should pin that a row with a name binds the name, that a row with an empty name binds the address, that a row with neither yields a null entry, and that type and format come from the right cells.